The message reporting helpers (save, show-pre, exposure, exposure failure, clicks, dismissals, received-message posting, and the shared extras builder) still take the old MessageTimeItem from the tv data package. The rest of the message flow now carries app.message.entity.MessageTime; for example, the pull lists in the message handler hold MessageTime. Any caller that wants to report has to juggle or convert between two types that describe the same thing. The reporter should accept MessageTime directly, so reports come from the same object the pipeline already holds. Reported keys, values and skip rules should not change.

Every public entry point in MessageUtReporter takes a MessageTimeItem, imported from app.tv.message.data.entity. That covers reportMessageSave, reportMessageShowPre, reportDoubleClick, reportExposure, reportExposureFail, reportIntervalDismiss, postMessageTask, reportClickBack and its "true" default, reportClickOk and reportAutoDismiss. It also covers buildExtras and fillExtras, which every report goes through to fill the ConcurrentHashMap of extras. The message handler's pull lists now hold MessageTime rather than strings, and the popup side probably works with the same entity. So the reporter is the place still tied to the old class. Callers either hold a MessageTimeItem only for reporting or build one from a MessageTime before each call.

I could add MessageTime overloads next to the old signatures, or convert at the boundary with a small adapter. Both keep two representations of one message alive. They also double the surface of a class that is nothing but thin report helpers. Converting on every report also risks dropping a field that fillExtras reads. Changing the parameter type in place is simpler. The import switches to app.message.entity.MessageTime. Each method keeps its name, argument order and the parameter name messageTimeItem, so the method bodies stay as they are apart from the field access, and call sites only need to pass the new type.

The part that needs real care is fillExtras. It reads fields of the message to build the map, and MessageTime has to expose the same data under names the body can reach. I still need to look at each field it touches and at MessageTimeUtils, which the file imports and which may expect the old type too. The same applies to MessageReceivedReporter: postMessageTask passes the item into its constructor, so that constructor has to accept MessageTime as well. After that, every caller of these helpers, such as the UI controller and the handler, must pass MessageTime. I will let the compiler list them rather than guess.

The behaviour around null must not move. reportClickBack and reportClickOk skip reporting when there is no message item, and that check has to stay on the new type. fillExtras still creates a fresh map when it receives null, and buildExtras still returns whatever fillExtras filled. Exceptions are still printed and swallowed, so a partly filled map may still be sent, as documented. reportExposureFail keeps writing the fail code as its decimal string under "fail". The page name still comes from MessageAdManager.getPageName(), which the UI controller is also moving to.

I am not renaming the parameter to match the type. That would be churn across thirteen methods with no effect on behaviour, and it would make the type switch harder to read in review. The javadoc refers to behaviour, not to the type, so it can stay as written.

A test should build a MessageTime with known fields and call fillExtras with a null map. It should check that a new map comes back, filled with the same keys and values the old type produced for equivalent data. A second case passes an existing map and checks that the same instance is filled. reportClickBack and reportClickOk with a null message item should send nothing. reportExposureFail should put the decimal fail code under "fail". postMessageTask should hand a MessageReceivedReporter built from the given MessageTime and content to the UT thread.